On the temperature curve screen there are two stale-data problems. First, the history list dialog is created only once. After the user switches temperature type (ear vs. forehead), tapping a record in the dialog still opens the detail screen with the type that was in effect when the dialog was first built. Second, when the report list is reset, for example on a type switch, a slow response from the earlier paged request can still arrive and be applied. Both the detail screen and the report list should always reflect the current selection.

In showListView, mListViewDialog is built lazily on the first call. Its anonymous IListener's selectItem captures the tempType parameter from that first call. Later calls reuse the same dialog and listener, so TemDetailShowActivity.openDetailShowActivity keeps getting the original tempType no matter what was passed since. I could rebuild the listener or the dialog on every call. The smaller fix is to store the type in a field, mListViewTempType, that showListView updates each time, and have selectItem read the field. That keeps the single dialog instance and its birthday setup unchanged.

The report loader calls NetUtils.getInstance().getTemEveryDayLastDatas with a callback. That callback has no way to tell whether the state it belongs to has since been reset. resetStartPageIndex sets both page indices back to 1, which probably happens on a type switch or refresh. A response from before the reset can then land afterwards and be handled as if it belonged to the current view, probably mixing the wrong type's data into the list. I'll bump a counter, mReportRequestSeq, inside resetStartPageIndex. Each request captures it in a final local, and result returns early when the value no longer matches.

Putting the bump in resetStartPageIndex means every existing reset path invalidates in-flight requests without touching the callers. Dropped responses skip everything in result, including logging and any error or loading handling further down. I still need to check that no loading indicator is left waiting on a response that is now ignored. A test should switch type while a request is pending and confirm the late response is ignored. It should also open the dialog, switch type, reopen it, select an item, and check that the detail screen gets the new type.